Clean up the monitor-file parsing code, which still carries redundant casts. JsonObject is cast back to JSONObject each time it is read, and a boolean literal is cast to boolean. They add noise and trigger compiler and IDE warnings. The goal is warning-free, easier-to-read code whose parsing behaviour stays exactly the same for both full files and diffs.

Right now the parsed root object is assigned to JsonObject, already cast to JSONObject. When the code reads "runtime" and "Tier" from it, though, it wraps JsonObject in another ((JSONObject) ...) cast. It probably has that static type already, because it receives the result of a JSONObject cast just before. If its declared type turns out to be something broader, those casts are actually needed, so I'll check the declaration before dropping them. Likewise, isMonitorEnabled starts from (boolean) false, which is a cast of a boolean literal to its own type. That does nothing.

I'm only removing the redundant casts. The casts to JSONArray on the results of get() stay, since get() probably returns Object. The null check that decides between a full monitor file and a diff stays as it is. So does the added/deleted handling. Since behaviour shouldn't change, an existing or new test should load both a full file and a runtime diff. It should confirm the map contents, and that enabled is true only for "added".